The VoicePlayer call inside ChatBubbleContent does not compile. Its callbacks (onTogglePlay, onSeek, onChangeSpeed) are held as the project's own function interface types, but VoicePlayer declares standard Kotlin function types. Callers of ClinicChatScreen, ChatTopBar and photoSection have the same mismatch. The chat bubble should build again and behave the same.

Right now ChatBubbleContent stores onTogglePlay, onSeek and onChangeSpeed under unclear interface types such as U5.a, and hands them to ChatComponentsKt.VoicePlayer as they are. VoicePlayer's signature asks for kotlin.jvm.functions.Function0 and Function1, so the arguments do not match. The same mismatch turns up in ClinicSheetHost's photoSection call and in ForwardingComposable's ClinicChatScreen and ChatTopBar calls. The real objects probably implement the standard function interfaces already, so an explicit cast at each call site is enough. Changing the field types or the composable signatures would spread into many more files. Mapping is Function0 for onTogglePlay and onChangeSpeed, Function1 for onSeek.

The risk is a runtime ClassCastException if a lambda supplied by some caller does not implement the Kotlin function interface, so I still need to check how these fields get filled. The composer, the flags value 8 and the other arguments stay as they are. A test should render a voice message bubble and confirm that play/pause, seeking and the speed change still fire their callbacks.